The progressive media source no longer fits the playback engine it is supposed to plug into. It still extends the old source base class and uses the old names for the media item, data source factory, DRM manager, retry policy, seek map and timeline types. Because of that it cannot be handed to the engine, and it cannot build the progressive period or the DRM manager that now exist. It needs to work with the engine's current types while behaving exactly as before: the same timeline publishing, the same rules for swapping a media item, the same period creation and the same release.

Right now MediaSourceWrapper extends MediaSourceBase and is written against MediaEntry, LocalConfig, DataSourceProvider, TransferObserver, DrmManager, LoadErrorPolicy, ExecutorSupplier, SeekInfo, StaticTimeline and PlaceholderTimeline. The period it returns, ProgressivePeriod, now takes a ChunkSource, a DrmManagerBase, an EventDispatcher2, a RetryPolicy, a Task and the source itself. So the constructor arguments, fields and createPeriod all have to move to the types that period and the base class BaseMediaSource expect. The job is retargeting, not redesign. Every comment about behaviour should still be true afterwards.

Most of the work is a one-for-one rename, but a few places change shape. The media item's local configuration now sits in a generic value field, so canUpdateMediaItem and createPeriod cast it to MediaSource before reading uri, imageDurationMs and customCacheKey. In the same way, refreshTimeline casts liveConfiguration to LiveSettings, and only when live is true. The data source comes from getSource, and the listener is attached with addTransferListener. The DRM dispatcher's list is called listeners. The source event dispatcher comes from createMediaLoadData and has the type ac0, and the period id has the type g81. What those two short names stand for is unclear; I only pass them along. Util.msToUs replaces MediaUtil.msToUs. The loader is released through releaseLoader. The timeline is published through refreshSourceInfo, wrapped in PeriodTimelineWrapper while it is still a placeholder.

SeekMap exposes the tentative and seekable checks as c() and d(). I am mapping isTentative to c() and isSeekable to d(). That is probably right, but I need to confirm it against SeekMap, because swapping them would quietly break the rule that a tentative update never overwrites a definite seek map.

BaseMediaSource probably does not declare canUpdateMediaItem or updateMediaItem, so those keep their bodies but lose @Override. If I kept the annotation instead, the class would not compile. The new base also appears to require maybeThrowSourceInfoRefreshError. A progressive stream has no manifest to refresh, so an empty body with a short comment is the honest choice. Throwing from it, or sending it to the period's loader, would be wrong, because the period's own prepare errors already come through maybeThrowPrepareError on the period.

Several edge cases must survive the move. canUpdateMediaItem still refuses an item whose value is null, and it still requires the current item's value to be non-null. A duration of -9223372036854775807L still means "keep the previous duration". The timeline is still republished only on a real change or on the first update after the placeholder. The transfer listener is attached only if prepareSourceInternal has already set one. releasePeriod still removes the handler's pending messages, clears the callback and sets released in every case. The surrounding code also has to agree: ProgressivePeriod's constructor order, DrmManager implementing DrmManagerBase, and ConfigStore acting as the loader all need a check against these call sites.

For tests, I would cover these cases. A definite seek map followed by a tentative one leaves the timeline unchanged. An unset duration keeps the earlier value. Repeating identical values publishes nothing after the placeholder is gone. canUpdateMediaItem returns true only when URI, image duration and custom cache key all match, and false when the new value is null. createPeriod passes 2000 ms as 2000000 µs. The live configuration reaches the timeline only when the source is live.